On the home list, the floating action menu disappears after the fragment's view is recreated (for example after navigating away and back). Tapping elsewhere can also crash when the menu was never created. The menu should reappear on the new view, and collapsing should never crash.

In updateStyles, when show_fab_in_home_list is on, the menu is inflated only when mFabMenu is null. The field outlives the fragment's view, though. After onCreateView runs again, mFabMenu still points at the old menu attached to the discarded view, so nothing is inflated or added to the new one and the FAB is missing. I'll also inflate when the menu's parent is not the current getView(). That is simpler than nulling the field in a view-destroy callback, which I would have to add and keep in sync. It also covers any path where the view changes. Since the menu is presumably added directly to the fragment's root FrameLayout, that is the parent to compare against, and I should confirm that.

collapseFab dereferences mFabMenu whenever mIsFabEnabled is true, so it needs a null check too. Tests should rotate or recreate the view and assert the menu is present, and call collapseFab before any inflation.